The shared error and dialog helpers in the m_2 utility object have one-letter names such as T, Y, E, A, h0, k0 and g0. Nobody can tell from a call site what a helper does. Give them descriptive names so that error-handling code, such as the printer-error branch in ReceivablePaymentCallback, reads clearly.

In ReceivablePaymentCallback the catch path first asks m_2.T whether message2 qualifies. If it does, the exception goes to the generic handleThrowable with a ScreenFactory(12, false), whatever the exception type. Otherwise the printer and spooler exception types go to printErrorHandler. From the other callers I can infer what T does: StockCheckErrorDialog uses it to decide whether the message gets a server-error title through Y and a description matched from its phrases. So T probably means "is this a server error message". I want to rename it to isServerError, Y to serverErrorTitle, E to serverErrorDescription, A to handleError, h0 to showIconToast, k0 to showTitledDialog and g0 to showClientError.

This is a pure rename with no behaviour change. Every call site has to move together, including BaseFragment, BaseDialogFragment, BaseSheetFragment, the dialog and toast callers, and the StockCheckErrorDialog doc comment. Some callers use the fully qualified com.google.common.util.concurrent.m_2 path, so searching for the short name alone would miss them. I am not renaming the interface methods isSupported, translate and resolveString, so their callers stay as they are. The project compiling is the main check. A test could still pin down that server-error messages keep reaching handleThrowable here and not printErrorHandler.